The heartbeat timeout of 5000 ms and the "__tips__=1" URL flag are hard-coded literals in several places: the WebSocket uploader, the upload task's heartbeat check, and the URL builders in VoiceUtils. If someone changes one copy and misses another, behaviour drifts between the upload paths. Each of these values should be defined once in a shared place and used from there, with no change in behaviour.

In WsUploader, the receive timeout check raises error 108 when lastHeartbeat is positive and the time since preHeartbeatTime reaches 5000 ms. UploadTask schedules MSG_HEARTBEAT_CHECK with the same 5000 delay. These two numbers mean the same thing and have to agree. The tips flag is also written three times. The WebSocket URL already carries a "?content-type=" query, so it appends "&__tips__=1". VoiceUtils starts a fresh query with "?__tips__=1". Because the separators differ, one constant for the flag is not enough. I'll use two constants that hold the full fragments, so each call site keeps its exact current string. I'm putting them in the existing Constant class under v1.evaluate rather than making a new holder. That package probably already collects shared values, and the import is short. A helper that chooses the separator would be tidier, but it would change how URLs are built, which is more than this cleanup should do.

The log message still says "more than 5000". I'll leave that text alone, but it will go stale if the interval changes later, so someone should look at it. Tests should check that both timeout paths still fire at 5000 ms and that the WebSocket and VoiceUtils URLs come out exactly as before.